MatchPagerAdapter extends a class named z and takes its fragment manager as a type named m, both imported from c.n.a. These names are unclear and make the adapter hard to read and maintain. It should build against the standard AndroidX fragment paging classes so its purpose and contract are obvious.

The adapter holds the page count fixed from construction, plus title, index, label, flag and a Context. Its base class and fragment manager type, z and m from c.n.a, carry no meaning. Judging by how they are used, z is a fragment pager adapter and m is a fragment manager. I am replacing them with androidx.fragment.app.FragmentPagerAdapter and FragmentManager. I am not writing my own adapter base, because the standard classes are what the code already behaves like, and naming them directly makes the lifecycle contract explicit.

The constructor keeps its parameter order. Only the type of fm changes, so call sites should still compile as long as they pass the AndroidX FragmentManager. I probably need to check each caller, and also the overridden getItem and getCount, against the AndroidX signatures. The project's dependencies also need androidx.fragment. A test should confirm that getCount returns the pageCount passed in and that the stored title, index and label come back unchanged.